The exit-dialog delay task and its sibling dialog and link helpers still take the old PhotoVidSave activity. Now that the home screen is HomeActivityTwo, they need to take HomeActivityTwo so that the screen keeps its exit-dialog banner bump and its dialogs and link submission keep working.

ExitDialogDelayTask is a Runnable that is posted 100 ms after the exit dialog is built, and its only job is to bump the banner load count through AdConfig. It keeps a final activity field of type PhotoVidSave and takes one in its constructor. The helpers around it (ExitDialogCallback, ExitCancelListener, RateUsClickListener, LinkSubmitClickListener and the dismiss and cancel listeners) are all typed the same way. The home screen that builds the dialog is now HomeActivityTwo, so none of these can be built from it as things stand.

For this task the fix is narrow. I change the import, the field type and the constructor parameter to HomeActivityTwo. The run body stays the same, and the parameter name photoVidSave stays as it is. A base class or interface would be wider than this needs. The other helpers move together with it: the exit paths call callSuperBackPressed, the link handler reads postUrl and linkEdit, and the exit callback reads pendingAction. A check should confirm that the project compiles and that the banner count still goes up once after the dialog is shown.